The project imports ORMLite classes (GenericRawResults, RawRowMapper, DeleteBuilder, PreparedDelete, PreparedQuery, QueryBuilder) from a com.quarador.ormlite package rather than ORMLite's own com.j256.ormlite namespace. The code should build against the standard ORMLite library so it can use the regular dependency.

Right now this file pulls its DAO and statement types from com.quarador.ormlite: GenericRawResults and RawRowMapper from dao, and DeleteBuilder, PreparedDelete, PreparedQuery and QueryBuilder from stmt. The goal is to compile against the upstream library, which keeps these same class names under com.j256.ormlite.dao and com.j256.ormlite.stmt. So I only need to change the package prefix on each import. I am not changing any class names, and the code that uses them, including the java.sql.SQLException handling, stays as it is. I could keep a local shim package instead, but that just preserves the in-house copy we are trying to drop.

The same switch has to happen in every file that imports from com.quarador.ormlite. If a single import is missed, the build mixes two incompatible types, for example a QueryBuilder coming back from LDBHelper's DAOs. I also need to check that LDBHelper itself extends the upstream helper classes. The PinyinHelper import elsewhere moves to com.github.stuxuhai.jpinyin in the same way. The real test is that the whole project compiles against the upstream artifact. After that, a quick query and delete should run through the DAOs without errors.